In FileLogger, the method that builds the date-based log file name holds the month and day in variables named `i` and `i2`. That makes the zero-padding logic harder to follow than it should be. The variables should have names that say what they hold, and the file names produced must stay exactly the same.

The method clears `builder`, appends the year from `now`, then appends the month (Calendar.MONTH plus one) and the day (Calendar.DATE). Each gets a leading "0" when it is below 10, so the name is always eight digits. The values sit in `i` and `i2`. A reader has to trace them back to their Calendar calls to see which is month and which is day. The comment about zero-padding already talks about month and day, so the names should match it. I'll rename them `month` and `day` and leave the logic as it is: the same comparisons against 10, the same appends, the same return. Pulling the padding into a helper or switching to a date formatter would also shorten the code, but that changes more than readability calls for.

Other classes are probably getting the same treatment (for example, `setSize` in MyListItemView gains `width`/`height`), but nothing there depends on this method. Behavior is unchanged. A test should still pin down that single-digit months and days get padded, for example that March 5 yields the year followed by "0305", and that two-digit values such as December 25 come out unpadded.